The like feed in LikeViewModel still uses the old recycle-view configuration and listener names: a grid-specific config with a bottom-spacing setter, a grid-config setter, a scroll-position listener on the work list, and a scroll-position value on the list model. The shared recycle-view model and work-list model now use a common naming scheme. The like feed needs to move to it so that it compiles and behaves like the other home feeds. The three-column grid, the 4dp gaps, the 16dp end margin and the syncing with the work list must all stay as they are.

Right now LikeViewModel builds a three-column ValmeDexRecycleViewModel.GridConfig. It sets horizontal and vertical spacing to 4dp and bottom spacing to 16dp, all converted with DimensionUtils.dip2px. It hands the config to listViewModel through setGridConfig. Separately, a consumer registered with setScrollPositionListener on the work list writes each reported position into getScrollPosition() on the list model, guarded by the PatchProxy check. SingleItemFeedViewModel is being moved onto the GridLayoutConfig type with a public endSpacing field, setLayoutConfig, setOnPageSelectedListener and getCurrentPosition, so the like feed has to follow the same names or it stops lining up with the shared models.

This is a one-to-one rename, not a change in behaviour. GridLayoutConfig(3) keeps three columns. The two spacing setters stay as they are. The 16dp value goes into endSpacing instead of the old bottom-spacing setter. The word "end" probably means the bottom edge for a vertical grid, but I still need to check that the model uses it that way. The listener consumer keeps the same body and the same patch guard, and only the listener name and the target observable change. The sibling class also switches to setIndexProvider and an accept override. This method has no index supplier to rename, but the rest of LikeViewModel still needs a look for any other uses of the old names.

A test should pin down a few things after setup: the list model holds a grid layout config with 3 columns, the 4dp gaps and a 16dp end spacing in pixels; the trigger offset is still 65; and selecting a page on the work list updates the list model's current position to the same index.